Two ad-manager behaviours are broken when preloading is turned on. With splash preload enabled, the load made right after a splash is shown does nothing, so the next show request has no ready ad. With reward preload enabled, the preload that runs during a show can replace the helper's current reward ad. The show and click reports for the ad on screen then use the wrong ad's mediation data. The reports must carry the request id of the ad the user actually saw and clicked. The manager's tests should cover both cases so they do not regress.

The splash loader returns early when the frame layout is null. That is exactly how the preload after a show is called, so splashAdPreload has no effect. Once the loader accepts a null layout and keeps the loaded ad unshown, the next show should use it. On the reward side, the interaction listener's onAdShow and onAdVideoBarClick read the helper's rewardAd field at callback time. The preload started by the show can already have swapped that field, so the reports pull getShowEcpm() from the new ad. Capturing the shown ad in a final local when the listener is attached fixes this, and it is simpler than delaying the preload until the callbacks finish. The loader and helper changes are in hand, so what remains is pinning them down in the manager tests.

For splash, I set splashAdPreload to 1, store the config in AppConfigCache, and show once. I then read SplashAdHelper's splashAd as the preloaded ad and assert isSplashReady() is true. On the second show, child 0 of the container must be that same ad's splash view. This proves the preloaded ad is what gets shown, not just that some ad appears.

For reward, I set rewardAdPreload to 1 and request an ad with preload on and a null listener. I capture the helper's rewardAd as the ad to be shown, then call showRewardAdWithCallback. The first check is assertNotSame between the captured ad and the helper's current rewardAd. Without it the test could pass even if the preload never replaced the field. I then fire the captured ad's bar-click callback through the listener it holds, which the SDK ad in tests probably exposes. The first type-4 "A3" log must contain the request id from the shown ad's show ecpm. This needs assertNotSame plus imports for CSJSplashAd and TTRewardVideoAd.